The adapters still call opaque internals that aren't part of the public RecyclerView or data-binding API. Examples are a bare `e()` to refresh the list and `ViewDataBinding.inflateInternal` with a `g_2.a` flag to inflate rows. This code is hard to read and fragile against library updates. The live webcam adapter should refresh and inflate its rows through the standard public calls, and behave as it does now.

Right now `setListOfPlaces` stores the new list and then calls `e()`. From how it's used, that is probably the adapter's full-refresh notification, so the readable equivalent is `notifyDataSetChanged()`. `onCreateViewHolder` inflates `R.layout.item_live_web_camera` through `ViewDataBinding.inflateInternal` with a null component. It also reads an unclear `androidx.databinding.g_2.a` int and `PlaceItemBaseBinding2.defaultFlag`, and neither value is ever used. I'll switch to `DataBindingUtil.inflate`, passing `DataBindingUtil.getDefaultComponent()`. Calling it with a null component would also work, but fetching the default keeps this adapter aligned with the sibling adapters I'm converting the same way. That includes the street view, download maps, places and famous places adapters. The unused local should reference `PlaceItemBaseBinding2.defaultState`, and I still need to check that this field exists on the binding class.

The inflater stays built from `this.context`, not the parent's context, so row theming doesn't change. `attachToParent` stays false and the non-null check on the binding stays. A test should confirm two things. Setting a list refreshes the item count, and `onCreateViewHolder` returns a `LiveWebCamViewHolder` whose binding is non-null and not attached to the parent.